The friends test that sends a game invite only covers a known mode (mode 2). A friend on a newer version may invite us to a mode this version does not know, and nothing checks that such an invite still shows up as a card in the chat. We want the test to also send an unknown-mode invite and see its card appear without a mode icon, with the known invite still working as before.

Right now the test builds one InviteMessage with buildInvite(2, roomId). It sends it from b's session into a's C2C conversation, waits on the sent holder, logs out and logs a in to look at the result. To cover an unknown mode I want a second invite in the same conversation rather than a separate test. That reuses the costly setup of two accounts, a room and the login switch. Mode 0 is the one I take as unknown here, and I should double-check that against the mode table. I loop over mode 0 then mode 2, building, sending and awaiting each invite in turn, so the known invite stays the newest message. That ordering matters because whatever follows probably reads the latest card and expects the mode-2 icon.

The sent array and callback move inside the loop, so each send gets a fresh holder and await can't return early on the previous result. The later assertions still need a look. They should check that the mode-0 card renders with its mode icon hidden and that nothing crashes. The mode-2 card should keep its current expectations.